The splash screen code does not follow the conventions the other fragments are moving to. It reaches the user-config singleton through a lowercase `instance` field instead of `UserConfigs.INSTANCE`. It picks the first banner with a custom `ContextUtils` helper. It builds navigation targets through `RouteUtils`. The helpers being retired elsewhere are also used here, so this file must stop depending on them as well. The splash screen should keep behaving exactly as it does now: banner image loading, auto-login, and routing to the main, register-info or login screens.

Right now `SplashFragment` reads the token, uid and password from `UserConfigs.instance`. This happens in the navigation path after the countdown, in `setSplashNextActTime`'s log line, in the auto-login guard, and in the login success callback. When the banner request returns code 0, the fragment takes the first banner with `ContextUtils.first(listList)` and loads its image if `img` is non-empty. Navigation goes through `ScoreBinder.start` and `ScoreBinder.startWithExtras`, with targets wrapped by `RouteUtils.route(...)`. The targets are `MainActivity`, `RegisterUserInfoActivity` (with `showBack` set to false) and `SelectLoginRegisterActivity`.

The need comes from the wider consolidation. Other fragments are moving from `UserInfoHolder` to `UserConfigs.INSTANCE`, and from `ViewUtils.startActivity` to `ScoreBinder.start` with a `KClass` built by `Reflection.getOrCreateKotlinClass`. They are also dropping the assorted `ContextUtils` first/last helpers, which go by `first`, `firstItem`, `firstElement` and `lastItem`, in favour of `CollectionsKt.firstOrNull` and `lastOrNull`. If this file keeps its own accessor and helpers, those utilities cannot be retired. The splash screen would also be the one place reaching the singleton differently.

I'm choosing the Kotlin standard-library calls over keeping `RouteUtils` or `ContextUtils` behind new names. The stdlib calls say exactly what they do, and the sibling fragment already passes `Reflection.getOrCreateKotlinClass(...)` into `ScoreBinder.start`. That is good evidence that `start` takes a `KClass`. I'll still check that `startWithExtras` has the same parameter type before relying on it. For the singleton, I'm switching to `INSTANCE`, which the other callers already use. I'm not introducing another wrapper. I'll check whether anything else still reads the lowercase `instance` field before assuming it can go.

The main edge case is the banner list. `firstOrNull` returns null for an empty list, and the code already falls through when `banner` is null, so an empty response still shows no image. I'm less sure what `ContextUtils.first` did on an empty list. If it threw, the new behaviour is gentler, and that is acceptable. A null list would fail the stdlib's parameter check. The protobuf `getListList()` probably never returns null, but that is worth a glance. The `showBack` extra and the `try`/`catch` blocks around each navigation, which log failures through `PPLog`, stay as they are. The token and uid checks that decide between the main, register and login paths are also untouched. Only the source of the singleton changes.

Beyond the call sites, the imports need updating. `RouteUtils` and `ContextUtils` go, and `Reflection` and `CollectionsKt` come in. I need to make sure nothing else in the file still references the removed imports. The lambda passed to `startWithExtras` still returns `Unit.INSTANCE`, so the `kotlin.Unit` import stays. Other files in the same sweep are handled separately. Once every caller is gone, `RouteUtils` and the `ContextUtils` list helpers may become unused, and that needs checking project-wide.

A test should pin down four things. First, a successful banner response with an empty list loads no image and doesn't crash. Second, a non-empty list uses the first banner's `img`. Third, with a stored token and uid the fragment reaches `MainActivity`, or `RegisterUserInfoActivity` with `showBack` false on the path that requires it. Fourth, with no token it opens `SelectLoginRegisterActivity`. The auto-login flow should still read the uid and password from the same `UserConfigs` singleton.